The analytics call sites are inconsistent. They read the enabled flags through different accessors on different holders, such as `FensatroAnalytics.settings`, `.config`, `AnalyticsBase.settings` and `AnalyticsRegistry.settings`. They also import `EventSink` and `FirebaseHolder` from several different packages. Settings click handling should use the single shared analytics instance and the canonical `events`/`firebase` packages, so that the code compiles and stays maintainable.

Right now this settings click listener imports `FirebaseHolder` from `app.firebase` and `EventSink` from `app.tracking`. In both branches of `onClick` it reads `fensatroEnabled` inside `with(FensatroAnalytics.settings)`. The project is converging on one accessor, `FensatroAnalytics.instance`, which exposes `fensatroEnabled` and `firebaseEnabled` directly. It is also settling on single homes for `EventSink` (package `events`) and `FirebaseHolder` (package `firebase`). Other listeners, adapters and activities are moving the same way. Leaving this file on the old paths would probably break the build once those declarations are gone.

The fix is mechanical. I repoint the two imports and swap `settings` for `instance` in both `with` blocks, and I keep each channel's independent enable check as it is. I won't add a new wrapper here, because every other call site uses `instance` directly. Other uses in this file of `EventSink` or `FirebaseHolder` members, such as `current` versus `instance` or `analytics` versus `firebaseAnalytics`, still need a look. A test should check that each enabled flag alone still gates its own event in both the mode-nonzero and review branches.